Skin resources are unpacked only when the target folder is empty. If unpacking fails partway, the half-filled folder stays and is never unpacked again, so the skin stays broken. Clearing the skin cache also does nothing when the skin directory has contents. Both should leave a clean state.

Right now the loader checks whether `resPath.listFiles()` is null or empty and only then calls `ZipUtils.unzip`. If the unzip throws midway, the exception goes to the outer catch, but the partly written folder is left on disk. On the next load it is non-empty, so unzipping is skipped and the broken folder is used. The clear-cache path has a related problem. It calls `activitySkinPath.delete()` on a directory, and `File.delete` does nothing when the directory is not empty, so in practice the cache is probably never removed.

I'll add a small static helper that walks `listFiles()` and deletes children before the parent, treating a null result as a plain file. The clear-cache path will use it. I'll also wrap the unzip in its own try/catch that wipes `resPath` and then rethrows, so the outer handler still reports the error as before. A test should check two things: an unzip failure leaves no `resPath` behind, so a retry unpacks again, and clearing the cache removes a non-empty skin directory.